The install screen looks up the mod loader choices on the settings view model under a different name than the one the model exposes, so it cannot reach them. The screen should be able to read the same loader choices the settings view already uses, without getting a separate copy.

SettingsViewModel holds its mod loader choices in the final field `events`, a ModLoaderCompatibility built in the constructor. The install screen reads these choices under the name `selection`, which the model does not have, so that screen cannot get to them. I add a public final `selection` field and assign it the very same instance as `events`. I do not build a second ModLoaderCompatibility, because two objects would drift apart. A choice made through one screen would not show up in the other.

Renaming `events` is another option, but other code probably still reads it by that name, so an alias is the less disruptive route. I add a short comment on the field so nobody later turns it into an independent copy. The install screen's lookup still needs a look to confirm it matches this name and type. A test should assert that `selection` and `events` are the same reference, and that a change made through one is visible through the other.